Several composable entry points for drop handling take their coroutine scope as a parameter of type `tg0`. That name means nothing to a reader or to tooling, and it gets in the way of calling these functions with an ordinary Kotlin coroutine scope. The same unclear scope type shows up in other components, such as the device info panel, the backup folder picker and the navigation graph. The goal is for `dropContent`, `dropDialog` and `handleDrop` to declare the standard kotlinx `CoroutineScope` in their signatures. The code should then read plainly and line up with the other components that are moving to the standard type.

All three public static entry points in this class take a parameter named coroutineScope, typed as `tg0`. These are `dropContent`, `dropDialog` and `handleDrop`. The parameter name already says what the value is, but the type does not. Anyone following the scope through the composition, or passing one in from a caller, has to guess that `tg0` is a coroutine scope. The other signatures around it are already readable, with types like `NoteStore`, `AttachmentStore`, `ClaimRequest`, `Function0` and `Function2`. So this one type is the odd one out.

The fix is to type the parameter as kotlinx.coroutines.CoroutineScope and add that import next to the existing kotlin.jvm.functions imports. I'm changing only the declared type. The parameter names, positions and the trailing Composer and int changed-bit parameters all stay the same. The restart group keys are untouched too: -745749413, 1218424050 and 2111272628. The changed-bit arithmetic at the top of each body, such as `composer.changed(pendingBackupZip) ? 4 : 2`, also stays as it is. Composition behaviour therefore shouldn't move.

I could add a wrapper or an overload that takes CoroutineScope and forwards to the `tg0` version. That would leave two names for one concept, and the related components are being switched directly. `DeviceInfoPanel` and `BackupFolderPickerFunction` now hold CoroutineScope fields. `AppNavGraph` does the same for noteScope and appScope, and also swaps `pf1` and `ef1` for Function1 and Function0. A clean replacement keeps everything consistent.

This only compiles if whatever callers pass into these three functions is already typed as CoroutineScope, or can be assigned to it. That needs a look wherever `dropContent`, `dropDialog` and `handleDrop` are called, and wherever the scope is remembered before being handed down. Inside the bodies, the scope is probably handed on to child composables or to launch calls. Those callees must accept CoroutineScope as well, or the build breaks, so I'll follow each use and not assume. If `tg0` is still referenced somewhere else, it may be left unused, and that is worth checking once the other files move over.

There isn't much behaviour to test, because only the type in the signature changes. The useful check is that the project compiles with these signatures. A Compose UI test for the drop flow would confirm the rest. It should check that when `handleDrop` gets a non-null path and a non-null pendingBackupZip it shows both pieces of UI, and that with both null it shows nothing. It should also check that `dropDialog` still launches its work on the supplied scope.